Right-justified field masking doesn't hide anything: the value's own characters stay visible, and the masked record entry is never updated, unlike left-justified masks. A right mask should keep the value's head, replace the trailing characters with the mask character, and be stored in the masked record.

Today the left-justified branch builds a run of mask characters, keeps the value's tail after it, and writes that result into fieldData at index. The right-justified path just returns Utils.padRight(value, maskChar, maskLength). That probably pads the original value out to maskLength and leaves every real character as it was, so nothing is masked. It also never writes back into fieldData, so the masked record keeps the raw value. The old comment says only left masks are written back, which is the gap.

I'll mirror the left branch. Let diff be value.length() minus maskLength. Keep value.substring(0, diff) when diff is positive, otherwise an empty string. Right-pad that with the mask character to Math.max(diff, 0) plus maskLength, so the total is never shorter than maskLength. Then set the result into fieldData under the same size guard the left branch uses, and drop the stale comment.

Some edge cases fall out of this. A value equal to or shorter than the mask length becomes all mask characters at maskLength. When getMaskLength() is -1, the mask length is the value length, so the whole value is masked. The same method exists in another copy of BatchConverter and needs the identical fix.

Tests should pin down three things. Sixteen digits with mask length 12 and '*' should give the first four digits followed by twelve stars. A short value should come out fully masked. The fieldData entry should hold the masked string afterwards.